The dashboard code uses names that no longer say what the values are. The view interface calls the video flag `showCounter` and the activity calls it `isEnabled`, but it means the playlist is marketing content. The screen-saver timeout is declared as `seconds` in one place when it is really minutes. The app-restart block still uses `m`-prefixed locals like `mStartActivity` and `mgr`. Readers misjudge units and intent, and the interface disagrees with its implementation. I want each name to match its real meaning and be the same across interface and implementation, with no change in behaviour.

Today `DashboardActivity.loadVideoShowFragment` takes a boolean named `isEnabled` and passes it straight to `VideoShowFragment.setParm`. The `DashboardView` declaration calls that same argument `showCounter`, and the file list is `paths` there but `files` here. `startScreenSaverTimer` calls its first argument `screenSaverTimeOut` in the activity and `seconds` in the interface. The body multiplies it by 60 and by 1000 to build a `CountDownTimer` that ticks every second, so the value is minutes. The interface calls the second argument `restartAppOnComplete`, but the activity only checks `isCommercial`: it always cancels any existing countdown first, then returns early when the flag is false.

None of this is a logic fault. The problem is drift. The interface and the implementation disagree, and one name, `seconds`, gives the wrong unit. I'll rename the activity parameters to `isMarketing` and `timeoutMinutes` and make `DashboardView` use the same names. Putting the unit in the name is cheaper than adding a comment, and it stays right when the code moves. I'm not changing the unit conversion or the tick interval. Switching to `TimeUnit` or a long would be nicer, but it would also change types and the arithmetic. It belongs in its own change.

In the restart method, `mStartActivity`, `mPendingIntentId`, `mPendingIntent` and `mgr` become `restartIntent`, `requestCode`, `pendingIntent` and `alarmManager`. They are locals, so the field-style `m` prefix is misleading. The request code stays 123456, the flag stays `FLAG_IMMUTABLE`, and the alarm still fires at `RTC` about 100 ms out before `System.exit(0)`.

Other places get the same treatment. In `VideoShowFragment`, the upper-case `BANDWIDTH_METER` locals become `bandwidthMeter`. In `VideoShowPresenter.CallBackListener.closeApp`, the parameter becomes `isRestart`. In `DashboardPresenterAction`, the constructor arguments `dashboardPresenter` and `i` become `presenter` and `action`, and the run method reads the fields directly. In `DashboardPresenter`, `isStartScreenSaverSaver` becomes `isStartScreenSaver` and `isItWithSync` becomes `isSignageDownloadStarted`. Java parameter names don't affect overriding or callers, so this should compile unchanged. Existing tests need no new assertions. At most I'd re-check that a false `isCommercial` still cancels the timer and creates no new one, and that only action 0 triggers the resync save.